When a mapping targets a relational schema, the generated SQL emits the INSERT statements for the target tables in whatever order the tables were first met. If one target table has a foreign key into another, for example a member table referencing a project table, the child table's inserts can come before its parent's. A database that enforces the reference rejects those rows. The generated script should fill every referenced table before the tables that refer to it, so that it runs as-is against a target with declared foreign keys. Where no such dependency exists, the current order should stay as it is.

Right now the SQL generator walks each query plan, and for a relational target it builds one key per target table, named as the root name, a dot, and the element name. It gathers the column values and FROM clauses per key into `branches`, `columns` and `inserts`, then emits statements by iterating `keys` in the order the keys were first recorded. Nothing looks at how target tables relate, so a child table can end up ahead of its parent.

The information I need is already in the plan. For an insert plan, `_targetWheres` holds pairs of terms that join target generators. My understanding is that the chase adds the later generator because of a foreign key of the earlier one, so within a join the generator with the smaller variable number refers to the one with the larger number. I am inferring that from how the chase works, and it needs checking. I also need a way to get from a variable to a table key. While walking the elements I will record, per plan, a map from each element's `_var` to its key. Then each target join gives an edge meaning the later table's statements must precede the earlier table's. I skip pairs where either side has no key, or where both map to the same table. The edges accumulate across all plans in one `before` table.

I could sort the keys outright, but I would rather keep the existing order wherever no edge says otherwise. So I use a simple stable selection. I repeatedly take the first remaining key whose required predecessors are all already placed. If a cycle leaves no key ready, I fall back to taking the first remaining key rather than looping forever or dropping keys. That is quadratic, which is fine for the handful of tables in a mapping. The rest of the emission loop stays unchanged and just iterates the reordered vector.

A test should map into a target with a parent table and a referencing child, such as the projects and members schema. It should run the generated script on a database that declares the foreign key and check that it succeeds and yields the expected rows. A test with unrelated tables should show their order unchanged.